The finder tab fragment's view injector does not compile against the project's generated resource class. It looks up every view through `R.ViewIds.*`, but view ids are exposed under the standard `R.id` class. This is the same mismatch already being corrected in the fragment's `@InjectView` and `@OnClick` annotations and in several other injectors. The injector should resolve the category title, price label, min/max price views, separator, search button, dynamic filter container and banner container against the real ids. It must keep its current behaviour: required-view failures still name the field, and the debounced search click still works.

Right now the injector's `inject` method binds eight fields of `FinderTabFragment` through `finder.findRequiredView`. Each lookup passes an id from `R.ViewIds`. The search button is special: the found view is cast to `Button`, stored, and given a `DebouncingOnClickListener` that calls `target.launchFinderSearch()`. The fragment itself, the `ProductVariantPriceItemHolder`, `CompareFeaturedSpecsFragment` and `FeedProductLaunchHolder` injectors are all moving from `R.ViewIds` to `R.id`. So the id namespace this code assumes probably isn't what the resource class provides. If this file stays on `R.ViewIds`, it breaks the build once the fragment has switched.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are: `finder_category_title`, `budgetTextView`, `finderMinPriceView`, `finderMaxPriceView`, `finderPriceSeparator`, `finderSearchButton`, `finderDynaCont`, `finderBannerContainer`. I could add an `R.ViewIds` alias that delegates to `R.id`, but that would hide the inconsistency instead of removing it. It would also leave the injector and the fragment's annotations using different namespaces. Matching the fragment's own `@InjectView(R.id.…)` declarations keeps them in lockstep, which matters because the injector has to mirror those annotations one to one.

The casts, the field-name strings in the error messages and the click wiring all stay as they are. The message "field 'searchButton'" still identifies the failing binding. The debouncing listener still drops a tap that arrives while a previous one is being handled. Some ids are looked up elsewhere in the fragment through `findViewById`, such as `finderFilterTowTitle` and `finderFilterBtnCont`. Those are moving to `R.id` alongside this file, and any leftover `R.ViewIds` references across the project still need a search. The fragment's `SessionStore` import and analytics map type are also changing, but they don't touch this injector.

A test should inflate the finder tab layout and run the injector. It should assert that each of the eight fields is non-null and of the expected widget type. It should also check that a click on the search button reaches `launchFinderSearch`, and that a second click during handling is ignored. Compilation itself is the main guard, since a wrong namespace fails before runtime.